Restoring past purchases fails on a real device because the store is asked for purchases before any connection to it is made. Restore should connect first, the same way the product details lookup already does. The restore tests should also pin the exact error the user sees.

Right now `queryPurchases` in `BillingManager` calls `billingClient.queryPurchasesAsync("inapp")` with no connection made first. The product details path goes through `connect()` before it asks anything, and the store probably answers only once connected. So I will have `queryPurchases` call `connect()` first and return its error in an `ApiResult` before it queries. I am not adding a separate reconnect-on-failure path because `connect()` is already the shared entry point. Its error text is what gets shown, and the flow stops there, without reaching `queryPurchasesAsync`.

Under Robolectric no store binds, so restore now stops at the connection step. The settings-screen test and the first-start test only checked that the banner was not the "no internet" string. They should now wait for the exact "Could not connect to Google Play" text. The settings test also waits for `isLoading` to end, and both should keep their navigation checks. The first-start test should still check that no login was stored. Since nothing uses `assertNotEquals` any more, its imports go.